Achievement calls throughout the game use bare numeric IDs, such as 21 for the one-way boat achievement or 17 for battle rage. A reader cannot tell which achievement a call touches, and a wrong number fails silently. Every call site should name its achievement, with no change in behaviour.

In GameLayer, when the boat turns around, Globals.direction is set to -1 or 1, curBoatMeterOneWay is zeroed, and Achievements.sharedInstance().setDataFor(21, 0) resets the one-way progress. The same pattern of magic numbers runs through Bird, MapScene, the weapon classes, GameScene and Globals. Globals also hard-codes 27 as the loop bound when saving and loading achievements. Comments such as "achievement 17" show that only the number connects a call to its meaning, so a typo or a reordered table would break progress unnoticed.

I will refer to each achievement by a named constant on Achievements. ACH_ONEWAY goes here, and MAX_ACHIEVMENTS replaces the loop bound. Each constant must keep its old value, for example ACH_ONEWAY as 21, ACH_BATTLERAGE as 17 and the count as 27. Otherwise the saved keys "isAchieved"+i and "AchData"+i would point at other achievements. A test should check these values and check that progress saved before the change loads unchanged. The other call sites and the comments that still say "achievement 17" probably need a look too.